The screen tests open the player votes and player prices screens through Navigator from a bare context rather than from an activity. That is probably not how the app navigates, so these tests can diverge from real behaviour. They should open each screen from a hosting activity, as a user would.

Right now votesOfTheMatchDayWithTheirReportCards and pricesAreSearchedByName call Navigator.openPlayerVotes and Navigator.openPlayerPrices with the class's `context`. That field is probably the Robolectric application. Screens.startNext(AlleVikActivity.class) then picks up the started intent and builds the activity. Starting from the application is probably looser than starting from an Activity. It sidesteps whatever Navigator does with an activity origin, so the tests may pass while the real path breaks. Adding a new-task flag or special-casing the application inside Navigator would only hide that.

So I'll have both tests open the screens from Screens.host(), a hosting activity, and keep the rest of each test the same. The same switch goes into the other screen tests that call Navigator, such as the GarraTro and Team ones. Once it's done I need to check whether the `context` field is still used anywhere. The tests should still show that the next started activity is AlleVikActivity, that it carries the ITALIA championship and match day 1 for votes, that the FRA_AlleVikList fragment attaches, and that more than one row shows up for prices.